The dependency-injection provider classes are typed against an unclear provider interface (Tm.e_2, and en.e_2 in places) rather than the standard javax.inject.Provider. PlayerDependencies should declare analyticsProvider and take its seventh constructor parameter as javax.inject.Provider. That way the player wiring stays consistent with the other providers being moved to the standard interface, and callers can pass those providers in without adapting them.

Today PlayerDependencies stores analyticsProvider as a Tm.e_2<MarketingEventHandler>, and its constructor takes a raw Tm.e_2 as provider4. The Javadoc notes that parameter order differs from field order: the second parameter fills eventFactory and the seventh fills analyticsProvider. The sibling classes DependencyProvider, ManagerProvider, ControllerProvider, ProcessorProvider and SimpleProviderFactory now implement javax.inject.Provider instead of Tm.e_2. If PlayerDependencies still expects Tm.e_2, any javax.inject.Provider handed to it won't type-check, so the field and parameter have to follow.

I'll only swap the type and keep the generic argument MarketingEventHandler on the field. The constructor parameter stays raw, matching how the other constructors are written. The assignment order and the parameter order stay exactly as they are, so the documented mapping still holds. Adding a wrapper adapter between the two interfaces would leave the split in place, so a direct switch is simpler.

Every caller that builds PlayerDependencies, and any code reading analyticsProvider and calling its get method, probably needs a look to confirm it compiles against javax.inject.Provider. A test should construct PlayerDependencies with a javax.inject.Provider in the seventh slot and assert that analyticsProvider returns it, while eventFactory still receives the second argument.